The device screen builds its status from the "as" part of the device status by walking it key by key onto separate lines. Anything in "as" that is not a JSON object never appears. I want the status shown as one line: the online or offline word, a space, then the "as" value as text, whatever its shape.

Right now `showDevice` starts from the online or offline string. It then calls `optJSONObject("as")` on `device.getStatus()` and appends a "key: value" line for each key the iterator yields. When "as" holds a string, number or array, that call returns null and the screen shows only online or offline, so the device's state disappears. I could add a branch for each possible shape, but `optString("as")` already turns an object into its JSON text and gives other values as they are. That way a single line covers every case. For the case in the old comment, {"as":{"1":27}}, the line becomes the online text, a space and {"1":27}. When "as" is missing, `optString` returns an empty string, so the line is the online or offline word followed by a space.

With the loop gone, the `JSONObject` and `Iterator` imports are unused and I drop them. The comment on `showDevice` that describes the "1: 27" format is now wrong, so I remove it and the other short comments here. A test should fix three cases: an online device with an object "as", an offline device with a plain value, and a status with no "as" at all.